The 4-byte field at offset 12 of the 16-byte packet header is exposed only under a vague generic name, which says nothing about what it holds. It should carry a name that says it is the protocol version, so callers reading the header understand what the value means.

Right now parseHeader reads the magic at offset 0, a little-endian length at 4, the command at 8 and a 4-byte string at 12. The last one goes into PacketHeader's public `extra` field. It returns null unless the magic equals "ZPTT". The name `extra` hides the field's meaning, and the Javadoc repeats the same vague wording. I'm renaming the field to `version` and updating the Javadoc to match. The read stays exactly the same: the same offset, the same 4-byte string read through ByteBufferUtil.readString, and the same order, with every field read before the magic check.

I'm renaming rather than adding a `version` accessor next to `extra`, because keeping two names for one value invites confusion. The field is public, so every place that reads `packetHeader.extra` has to be updated. Other code probably reads it, and I need to search the project for it. A test should build a 16-byte buffer with "ZPTT", a known length, command and version string. It should check that `version` comes back with that value, and that a wrong magic still gives null.